The game menu screen still depends on an old settings holder and an old click-sound listener class, both now replaced elsewhere in the project, so it no longer builds. It also obtains its rewarded-ad manager only after the app id has been read, so a failure there probably leaves the manager unset for later reward calls. The menu should build again, keep its behaviour, and still get its ad manager when startup partly fails.

MainActivity reads defaultMode and validMode from two fresh SessionConfig objects and gives the click sound a ClickSoundCompletion listener. Both classes are being replaced, so I point the fields at KeyParts and the listener at MainSoundCompletionListener. The existing comment only says two separate SessionConfig objects are created; I take validMode to be the first level and defaultMode a value past every game's last level, so I map them to keyPartJ (1) and keyPartI (1000). KeyParts holds several large values, and which one was meant cannot be told from here. That choice needs a look rather than a guess from me. I also rewrite the comment so it names the new class and records that doubt.

In the ad setup, adManager is assigned after the app id is decrypted and passed to the ads initializer, inside the same try. If either of those throws, the catch runs and adManager stays null, and the reward code probably fails on it later. Getting the manager first, at the top of the try, keeps it set if the decryption or the initializer fails. I leave the listener registration and loadInterstitial where they are. A test should pin the menu flow: each of the six images opens its Play activity when the saved level is one below that game's riddle count, and opens its Selesai screen once the saved level reaches that count.